TLogService and NeloService each repeat the same steps: look up the server address, drop the log with a warning if launching data isn't loaded, then post it on a background thread. That makes them easy to drift apart. Log posting should live in one shared place so both services behave identically.

Today reportTLog calls HSPBIPService.getAddress("TLOG"). If that returns null, it logs a warning under the tag "TLogService" and returns. Otherwise it builds the JSON body and hands HSPBIPService.postJson(url, body) to HSPThreadPoolManager.execute. reportNeloLog does the same thing for "NELO" and differs only in its warning tag and how it builds the body. Because the lookup, the drop rule and the threading are copied, any fix to one has to be remembered in the other.

I'll add a static method to HSPBIPService that takes the server name and the body. It resolves the address, drops the log with a warning that includes the server name, and posts off the calling thread. Each service then only builds its JSON and calls that method. I'm keeping the per-service body building where it is, since the field names differ. The Log and HSPThreadPoolManager imports in both services go away. The JSON build failure still returns early before any lookup happens. That order is reversed from today, which is harmless.

A test should pin down three things. A log reported before launching data is loaded sends nothing. Once data is loaded, the post goes to the right server's URL. The post runs on the pool rather than on the caller's thread.